The adopt handler still uses the old shared APIs: the controller-state check, the device context registry, the message factory, the Base64 and cipher helpers, and the device event types and publish call. The rest of the device networking layer, including the manage and discovery handlers and the GET listener, is moving to the renamed and relocated versions, so this handler will no longer build alongside them. Bring it onto the same APIs without changing adoption behaviour: the same checks, the same ID decryption, the same key binding, and the same success and failure events.

Today the handler first records the MAC so log lines carry it. It then ignores the message while `ControllerState.isRestoringDb()` is true, and drops devices that `DeviceContextRegistry.findByMac` does not know. On the request path it builds an adopt request through `DeviceMessageFactory.createAdoptRequest`. On a success response it Base64-decodes the key from the body and runs it through `KeyCodec.transformKey`. It then decrypts the hardware ID and OEM ID with `CipherUtil` and writes the plain text back into the "encrypted" fields. Only after both IDs decrypt, or when the body carries no device info, does it bind the key and publish `ADOPT_SUCCESS`. On a failure response it removes the device from the registry and then publishes `ADOPT_FAILED`.

The problem is that these names belong to the old layout. The sibling handlers are switching to `ControllerStatus`, `DeviceContextCache`, `DeviceMessageBuilder` in the message package, `EventType` in the event package, and `NetEventNotifier.knock`. This file has to follow, or it references classes that are going away. The old imports were not even consistent with each other. Discovery checked `ControllerState.isRestoring()` while adopt checked `isRestoringDb()`, and this file pulled the message factory from a util package while the GET listener used a message package. With the move, both handlers ask the same `getRestoring()` question and import the builder from the same place.

I could leave thin adapters under the old names that delegate to the new ones. That would keep this file untouched, but it would leave two names for every registry, notifier and event constant, and new code would keep choosing the wrong one. Since the other handlers are being edited directly, I'll do the same here and map each call to its counterpart: `findByMac`, `bindAdoptKey` and `bindAdoptChannel` keep their names on the cache, `removeDevice` becomes `removeContext`, `publish` becomes `knock` with the same argument order, and the events become `NET_ADOPT_SUCCESS` and `NET_ADOPT_FAIL`.

The risky spots are the crypto helpers, because a mismatch here fails quietly. It would simply drop into the catch block and treat a good device as failed. I need to confirm that `Base64Util.decodeStandard` uses the same alphabet and padding handling that the old `decode` did. I also need to check that `AesUtil.decrypt` takes its arguments in the same order (ciphertext, key) and uses the same mode as `CipherUtil.decrypt`. The UTF-8 decoding of the result and the write-back into `setEncryptedHwId` and `setEncryptedOemId` stay as they are. The ordering guarantees also stay: when device info is present, nothing is bound before both IDs decrypt, and the context is removed before the failure event fires.

Beyond this file, every listener that subscribed to the old adopt event constants has to subscribe to the new ones, or adoption will appear to hang. That probably sits in the adopt event handlers and still needs a look. The inline comment still says `ADOPT_FAILED` and should probably be updated to the new event name. The registry comments also now describe what is a cache.

Tests should pin down several cases. A success response with valid encrypted IDs publishes `NET_ADOPT_SUCCESS` carrying the decrypted hardware and OEM IDs, and binds the transformed key to the MAC. A response whose OEM ID fails to decrypt binds nothing and publishes no success event. A failure response removes the context before `NET_ADOPT_FAIL` reaches listeners. An unknown MAC is dropped without a reply. When the restoring flag is set, the message is ignored before any registry lookup, and the MAC is still recorded for logging.